In SongListFragment, createFooterView builds the pull-up "load more" footer, but it keeps the inflated view in a local variable called header. That reads as if the method made a list header. This misleads anyone who maintains the refresh code. The variable should be named for what it is, with no change in behaviour.

Today createFooterView inflates R.layout.layout_push_footer against refreshLayout's context with a null parent. It then looks up the progress, icon_loading and text_loading children. It hides the progress, shows the up-arrow icon, sets the "上拉加载更多..." text and returns the view. Every step holds that view in a local named header. The name was probably carried over from a header-building method, and it hides the method's real purpose. The fix is a plain local rename to footer, covering the inflate, the three findViewById calls and the return.

The variable is local, so nothing outside the method is affected. The fields loadingProgress, loadingIcon and loadingText keep their names. SwipeSongListFragment has the same method with the same misleading local, so I rename it there too to keep the two in step. No new test is needed. Existing behaviour checks on the footer's initial visibility, icon and text should still pass unchanged.